Callback delivery for asynchronous calls ignores the executor a caller sets through its call configuration. DispatchCallback still takes the executor from the shared transport, so per-caller settings are lost. Each caller's configured executor should decide where success and failure callbacks run, so that callers sharing a transport can differ.

Today DispatchCallback.onFailure and onResponse both check options.transport.getExecutor(). If it is non-null, they post an ExecutorErrorRunnable or ExecutorResultRunnable to it and return. Otherwise they fall through to the existing path, which probably posts to the handler. The executor therefore belongs to the transport. Every caller built on the same IpcByMasterCallable shares it, even though each AbstractParcelCaller now holds its own CallConfiguration that carries an executor. The timeout already comes from getConfiguration(), and callSync passes the configuration along. Only the executor still bypasses it.

I will read options.getConfiguration().getExecutor() in both callbacks. I keep the null check so that a configuration without an executor still falls back to the handler, as the CallConfiguration contract says. The field named options is the AbstractParcelCaller passed in by call(). The configuration is volatile and may be replaced at any time. If it changes between the check and the execute, the two reads can disagree, so reading it once into a local is worth considering. The transport's getExecutor() may have other users, and those still need a look. A test should check two things. First, an executor set with setConfiguration receives both response and failure callbacks. Second, with no executor, callbacks still reach the handler.